Across the app, code that reads network responses and adapter items still casts the result of `getData()` or `getItem()` to the expected type, even though the compiler already knows that type. These casts clutter the code, keep dead imports alive, and hide type mismatches until runtime. The wanted outcome is to drop the redundant casts and leftover imports so the code reads cleanly and the compiler does the type checking.

In LoanOrderDetailActivity, the order-detail subscriber passes `(OrderDetailOb) response.getData()` to `showOrderDetail`. The headed-text subscriber casts to `BorrowHeadedTextObj` before calling `getTitle()`. The cast is the only reason `BorrowHeadedTextObj` is imported. Probably the response types returned by `ApiClient2` are already typed generically, so `getData()` gives the right type and the casts do nothing. If a method still returned a raw response, removing its cast would break the build. So I need to confirm that the two calls here return typed responses before I rely on that.

Once the casts go, the `BorrowHeadedTextObj` import is unused and goes too. The `OrderDetailOb` import stays, because other code probably still names that type. Behaviour at runtime does not change: the null check before `showOrderDetail` and the success branch stay as they are. The same cleanup applies in the sibling activities, adapters and dialogs. The real test is that the project compiles with no unchecked or raw-type warnings at these call sites. Each screen should still render the same data as before.